In PaginatedQueryBuilder, and across the BigCommerce query, URL-building and insert code, several local variables and parameters have names that don't say what they hold. Examples are `regulatedEntries`, `iter2`, and the `fieldName`/`pathV1`/`fieldName2` parameters of `addVariableFragment`. Some names are wrong outright: `storeHash` for a lower-cased table name, `isUserProfile` for an admin-API flag, and `first` for a path-only switch. This makes the code hard to read and easy to misuse. I want these renamed to names that describe their real role, with behaviour left exactly as it is.

In PaginatedQueryBuilder, the loop after the grouping step walks the path keys of `map`. It merges each path's list with `PaginationEntry.merge` and collects the results into `regulatedEntries`. It then sorts them with `PaginationEntry.COMPARATOR` and takes the last one as `rootPath`/`rootArgs`. Nothing is "regulated" here. The entries are merged, so I'll call the list `mergedEntries` and the enumeration `pathKeys` instead of `iter2`.

`addVariableFragment` is worse. When variables are in use, the first name is written under `/json/variables/` and referenced as `$name`, so it is the variable name. The string passed with it to the root `addValue` is the variable's type. `pathV1` is the argument that gets assigned at `path`, whether that is the variable reference or the literal value. So the parameters become `variableName`, `argumentName` and `variableType`. The parameter order stays as it is, so callers are unaffected, but I should check that no override or caller depends on the old names in documentation.

The same pass covers the other files. `Utils.getStoreHash` only lower-cases a table name, so it becomes `getTableKey`, and the `storeHash` field and local in BigCommerceQueryHandler follow it. That rename does touch a method name, so every call site has to change with it. `isUserProfile` reads `other:isAdminApi`, so it becomes `isAdminApi`. `paginatedTables` actually drives `usesFormFields`, so it becomes `formFieldTables`. `first` is passed into `buildPath` as a path-only flag, so it becomes `pathOnly`. Smaller cleanups like `lCustomer` and `lCaseGuidance` get names that match their use.

These are pure renames. Existing tests should pass unchanged. A test on `addVariableFragment` that covers both the variable branch and the literal branch would confirm the wiring is unchanged.